When native code sends a message to the page, any single quote in the payload (for example "Driver's log") breaks the generated javascript: call. Replies like that must reach the page intact. Also, a response that arrives twice, or carries an unknown responseId, currently crashes the bridge; it should be ignored.

Before building the script string, JsBridge escapes backslashes and double quotes in the JSON. It then places the result inside single quotes in javascript:DidiJSBridge._handleMessageFromNative('%s'). Single quotes are never escaped, so an apostrophe in the data ends the JS string literal early and the call fails. I'll add one more replaceAll that turns each ' into \' after the existing escapes. Order matters: if it ran before the backslash rule, that rule might double the backslash it just added. JSBridgeHelper builds the same kind of script, so it needs the same fix.

In the flush handling, callbacks.get(responseId) can return null if the page answers twice or uses an id we never stored. onResponse is then called on null. A null check is enough, and the remove should stay inside it. The same change is needed in JSBridgeHelper's pendingCallbacks branch. Tests should check three things: a reply containing Driver\'s log, the callback firing once with "ok", and a second "again" response changing nothing and not crashing.